The order list adapter colours its "offline payment" and "charity order" tips with a bare hex literal instead of a named color. Replace it with a readable named constant, keeping the same red. Other adapters still pass bare 0 as the footer visibility and should use the named visibility constant too.

In MyOrdersListAdapter, the tip text for offline-payment orders (submit_type "0" with a positive goods_price) and for charity orders (submit_type "3") is set with setTextColor(0xffff0000). That is opaque red, but a reader has to decode the ARGB bytes to see it. Color.RED from android.graphics is the same opaque red, so swapping it in reads clearly and changes nothing on screen. I need to add the Color import. The else branch, which clears the tip, stays as it is. I'm not moving the colour into a resource, because that would need a Context lookup and a new resource entry for what is really a naming cleanup.

The same magic-number problem shows up where LittleTeasDataListAdapter and MessageAdapter construct MainFooterViewHolder(view, 0). The 0 there is probably a visibility value, and View.VISIBLE is 0, so using the constant keeps the behaviour. Because every replaced value is numerically identical, there is nothing new to test. At most, a check that both tip types still render red and that the footers stay visible.